When the owner has no faction, the pet picks the player as its target but never actually goes after them. An owner with a faction gets the expected behaviour. The pet should attack the chosen player in both cases, and it should stop once that player leaves the configured range around the centre.

In the branch where the owner has no faction, the pathfinder only assigns `target = player`. That local variable feeds the range check and the closest-target tracking, but nothing tells the entity to go after anyone. The faction path aims the pet at the player, which is why only faction-less owners see a passive pet. I could defer the aiming until after the closest-target selection. Matching the faction case is more direct, though, so I'll call `setGoalTarget` on the `EntityCreature` immediately. I'll pass the player's NMS handle, `TargetReason.CLOSEST_PLAYER`, and the event flag taken from `intConstants[1] != 0`.

Aiming early creates a new edge case. When the distance to the centre is at or beyond the configured limit, the code already nulls `target`, but the entity would keep the goal it was just given. So that branch must also clear it with `FORGOT_TARGET`. The 1.7 pathfinder needs the same pair of calls using its single-argument `setGoalTarget`. A test should check that a faction-less owner's pet targets a nearby player and drops that player once they move out of range.